The data classes that model the weather API responses, such as WeatherItem, Current, DailyForecast, ValueUnit, TimeZone and Indices, declare their properties in PascalCase so that the field names match the JSON keys exactly. As a result, Kotlin call sites read like `day.Wind.Speed` or `item.IconPhrase`. That breaks Kotlin naming conventions, sets off lint warnings and reads awkwardly. I want these properties to use ordinary camelCase names. Parsing of the existing API payloads must not change: the same JSON keys still have to fill the same fields, with the same defaults.

Right now WeatherItem declares properties like CloudCover, HoursOfRain, LocalSource and WindGust, each with a default value. Gson fills them by reflection, and it matches a JSON key to a field only when the names are identical. That one fact is why the names are PascalCase. The sibling models work the same way: Current, DailyForecast, ValueUnit, TimeZone and Indices all mirror the API's capitalised keys. Where the types are Parcelable, writeToParcel reads those same capitalised properties.

Renaming the properties is easy. Keeping deserialization intact is the part that needs care. Gson has a global FieldNamingPolicy.UPPER_CAMEL_CASE that would map cloudCover to CloudCover. I'd rather annotate each property with @SerializedName and the exact original key. The reason is that the global policy is a blanket rule, and it probably gets uppercase acronyms wrong. uvIndex would map to "UvIndex", not "UVIndex", and similar mismatches could appear elsewhere. An explicit annotation per field pins each mapping, and it stays correct even if another Gson instance is built somewhere else. The classes already carry @Keep, so the field names survive shrinking; with the annotations, the name of the field no longer matters to Gson anyway.

There are some edge cases. A few properties share a name with their type, for example `Wind: Wind` and `LocalSource: LocalSource`. Once they are lowercased to `wind: Wind` that clash goes away, and the references to the types stay unchanged. The nullable precipitationType keeps its null default. In Indices, ID is already in conventional all-caps acronym form, so I'll leave it alone and unannotated; it keeps deserializing from "ID" as before. Defaults are untouched, so a missing key still gives the same fallback value, provided Gson actually runs the constructor. That depends on how the classes are instantiated and is unaffected by this rename.

Every reference to the old names has to move too. That includes writeToParcel in Indices and TimeZone, and probably the matching createFromParcel readers. It also includes adapters, view models, layouts or data binding expressions that read fields like IconPhrase or Temperature, plus any other model that nests these types. Because Kotlin data classes generate copy with parameters named after the properties, callers that use named arguments or copy(...) will need updating as well. The compiler should catch the Kotlin call sites, but any string-based references, such as data binding, still need a look.

A test should feed a real-shaped JSON sample through the app's Gson and assert that the camelCase fields come out populated. It should cover nested values such as day.wind and the capitalised acronym keys in Current, like UVIndex and UVIndexText. A round-trip parcel test for TimeZone and Indices should confirm that the write order still matches the read order after the rename.